TimedValue relies on a local Preconditions helper for its null check on the time unit and for the null-safe comparisons in equals. It should use the project's shared RxJava object utilities instead, so null checks and equality follow the same conventions as the rest of the reactive code.

Right now the TimedValue constructor rejects a null unit with Preconditions.checkNotNull(unit, "unit is null") and lets the value be null. Its equals compares value and unit through Preconditions.objectsEqual, with time compared directly using ==. I want both of these to go through io.reactivex.internal.functions.ObjectHelper, using requireNonNull and equals, so the class depends on the shared RxJava helper and not on a separate one. The "unit is null" message stays exactly as it is. The meaning stays as well: a null value is still allowed and still compared null-safely, and a null unit is still rejected. I need to check that ObjectHelper.requireNonNull throws the same exception type as the old helper, probably NullPointerException.

The old helper has other call sites, probably in other files, and those either get switched over too or stay as they are. Tests should cover three things: building with a null unit fails with that message, two instances whose values are both null are equal, and instances that differ only in time or only in unit are not equal.